The Robolectric tests each carry their own private copy of the helper that opens a picker from its button and taps the row showing an entry. MenuTest and HomeScreenTest differ only in small details. Keeping them separate invites drift. One shared helper that every test can use is wanted.

In MenuTest, the private pick(Button, String) clicks the button and looks up listView1 in ShadowAlertDialog.getLatestAlertDialog(). It walks the rows comparing each item with the entry and performs an item click on the match. If nothing matches, it throws an AssertionError. HomeScreenTest has almost the same method. That one takes a View, reads the dialog through ShadowDialog.getLatestDialog(), and calls fail. Both test classes extend AppTestBase, so the natural home for a single copy is that base class as a package-visible static. I take the HomeScreenTest flavour, since the View parameter accepts any Button and getLatestDialog is the more general lookup. The open question is whether the menu's picker is still found through getLatestDialog; that needs a check.

In MenuTest, removing the private pick leaves the ListView import unused, so that import goes. Existing calls keep compiling against the inherited method. In HomeScreenTest and probably one other test, the fail, ListView and ShadowDialog imports drop out the same way, and AppTestBase gains View, ListView and ShadowDialog imports. The existing picker tests in both classes should still pass; that pins the behaviour down.